In RoleFunctionsDAO, the query that lists functions for a set of roles returns wrong or empty results because the join between the role-functions and functions tables matches the wrong columns. Separately, several methods catch database errors, print a stack trace and carry on. Callers then see a silent success or partial data. The join should be correct, and failures should reach the caller as a ZReportException.

The join clause builds "where t1.<f1>=t2.<f2>". Here f1 is the column from functionidEl and f2 is the one from functionid_functionsEl. Judging by the names, functionid_functionsEl describes the functions table's id column, and it belongs on the t1 side, so the aliases and columns are crossed. It could be fixed by renaming the aliases or reordering the FROM clause. I'd rather swap only the two columns in the where clause, which touches one string and leaves the roleids filter and the rest of the SQL alone. A test should load a role with known functions and check that the query returns exactly those.

In the other methods, the catch blocks for ZReportException and SQLException only call printStackTrace. I'll rethrow the ZReportException as is and wrap SQLException in a new ZReportException. In the two write paths, the rollback happens in the catch (with its own nested SQLException handling), so the rethrow goes after it and carries e.getMessage(). That keeps the rollback running and the finally blocks still close rs and ps. The method signatures probably already declare ZReportException, but that needs a check, and so do callers that might have relied on the silent return. Tests should force a SQL failure and assert that the exception reaches the caller.